The layout code in the function window container builds its root panel, title bar, window stack and tool bar with raw numeric size values such as -1 for the width or height. Anyone reading it has to remember what -1 means in the Android layout APIs, and comments elsewhere in the project spell out "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" because the numbers alone say nothing. Please make these sizes read as their named Android meanings so the layout intent is obvious. Layout behaviour on phones and tablets must stay exactly the same.

The container sets up its views in a few places. On tablets the root view is a right-anchored panel whose width is 35 percent of the screen width (`sidePanelWidth`), and its height is passed as -1. The title bar, the window stack and the tool bar each get `LinearLayout.LayoutParams` with -1 as the width. The title bar height is `titleBarHeight`, the tool bar height is `toolBarHeight`, and the stack has a height of 0 with weight 1 so it fills the space between the two bars. The same -1 widths come back in `resetBarLayout`-style code that detaches the bars and re-adds them (the title bar at index 0, the tool bar at the end). They also come back in the two style-transition paths that rebuild the params when `showTitle` or `showShadow` differs between the old and new style. There is one more tablet branch further down that recomputes `sidePanelWidth` and gives the root another -1 height.

Nothing is broken at runtime. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and all the framework sees is the int. The problem is readability and consistency. A bare -1 next to a real dimension like `titleBarHeight` looks like a sentinel or an error value. Other classes in the same change, like the long text dialog and the function button bar, need comments to explain -1 and -2. I'll replace each literal with the named constant so the meaning is in the code itself.

I'm using `ViewGroup.LayoutParams.MATCH_PARENT` rather than `FrameLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT`. Those resolve to the same inherited constant, but referring to the base class everywhere matches how the dialog and button bar write it. It also keeps one spelling across both the FrameLayout root params and the LinearLayout child params. `ViewGroup` is already used in this file for the `getParent()` casts, so no new import should be needed. I'm not adding a local alias constant, because that would only add another name to learn.

The edge cases come down to touching only the right values. The 0 height on the window stack stays 0. It is a real zero size that works with `weight = 1.0f`, not a named sentinel, and turning it into anything else would break the fill behaviour. The explicit `sidePanelWidth`, `titleBarHeight` and `toolBarHeight` arguments stay as they are. I must also keep the argument order: in the root params the constant goes in the height position, and in the bar params it goes in the width position. Gravity settings, add order and `setId` calls stay untouched.

Other files in the change do the same cleanup, for example `setLayout` on the long text dialog and the WRAP_CONTENT widths in the button bar. Some of their comments still mention the numeric values, and those comments may be worth updating later. I should probably also search the rest of this class for any remaining -1 or -2 passed to layout params or `setLayout` that I haven't covered. Since that's a search rather than something I can rule out by reading these methods, I'll do the grep before finishing.

Behaviour should be identical, so a test would pin that down. After building the container, and again after a style switch that flips `showTitle` or `showShadow`, the title and tool bar params should report width `MATCH_PARENT` with their respective heights and gravities. The stack should report height 0 with weight 1. On a tablet configuration the root should report width equal to 35 percent of the screen width, height `MATCH_PARENT` and right gravity.